When the game switches to a new chat input box, the box sometimes accepts text of any length, because the length limit the script asked for is not applied to it. Separately, the rotating messages on the full loading screen sometimes never appear or stop at once. Both should behave reliably every time.

The input handler skips setting the length limit when the incoming inputNum equals lastinputNum. That saves work while the same box stays up. But when inputType changes, a fresh chatContent box is built and added to rl without any filter, while lastinputNum still holds the old value. If the new request uses the same number, the limit is skipped and the new box has none. I reset lastinputNum to a sentinel whenever a box is replaced. The initial -1 also has to go. The nearby comment suggests that negative or missing values carry meaning, so -1 is probably a real input. Integer.MIN_VALUE is a safer marker for "no filter yet". A test should switch input types with an unchanged inputNum and check that the new box still gets its limit.

For the loading screen, the thread that rotates msglist2 starts at once, while the show of fullLoadingView is only posted to notifyHandler. The loop can then run before the view is shown and probably exit. Posting rotation.start() to the same handler orders it after the show.